GameSelectScreen uses meaningless parameter names (a, b, s) in its constructor and in createSideImage, so readers cannot tell what is passed without tracing callers. Rename them so the signatures explain themselves: screen width and height, and the product code being looked up. Behaviour must stay exactly the same.

GameSelectScreen forwards two ints to the ProductSelectScreen constructor and maps a product code string to side art through ResourceCache.loadAsset. Codes ARKNOD, TETRIS, PUZBOB and LOG map to assets 110, 111, 113 and 112. Any other code returns null. The names a, b and s hide all of this. The javadoc already says "by product code", so I'm renaming s to product and a and b to width and height. That matches how the sibling screens are being renamed, for example loadProductImage(product) in MoreGamesScreen. I'm keeping width and height in the same order that super receives them.

Only local names change. The asset ids, the string comparisons and the null fallback stay as they are. No callers need updating, because Java parameter names are not part of the signature. A test would check that each of the four codes still returns its asset and that an unknown code still returns null.